The binding classes expose their static inflate factories under inconsistent names such as inflateLayout and inflateView. The rest of the codebase, and anyone used to data binding, expects these factories to be called inflate. MembershipPlanDesignBinding should match, so callers find one predictable name in every binding class.

In MembershipPlanDesignBinding, the one-argument factory is named inflateLayout, and it forwards to a deprecated two-argument overload, also inflateLayout, that takes a component. That overload calls inflateInternal with R.layout.fragment_membership_plan_design, a null root and false for attaching. Nothing is wrong with this behaviour. The only problem is the name: the other binding classes are being moved to inflate, and callers expect the conventional name. The fix is a straight rename of both overloads to inflate. The internal forward call must be renamed too, otherwise it would still point at a method that no longer exists. The inflateInternal arguments, the Deprecated annotation and the null-root behaviour all stay as they are.

I am choosing to rename rather than add an inflate alias beside inflateLayout. An alias would keep two names for the same operation, and that inconsistency is exactly what this change is meant to remove. Every caller of MembershipPlanDesignBinding.inflateLayout still needs to be found and updated, probably in the fragment that uses this layout. A compile check is the main guard here. A simple test could also inflate through inflate(inflater) and check that the returned binding's root has no parent.